PermissionUtils compares the result of the storage permission check against a bare -1 and gates the permission request on a bare API level of 23. These magic numbers hide intent and invite mistakes. They should be replaced with the platform's named values, with no change in behavior.

In checkExternalStoragePermission, the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE goes into a variable with an awkward mixed-case name, isHasExternal_storage. It reads like a boolean but holds an int, and it is compared to -1. In requestPermissions, the request only goes out when SDK_INT is at least 23. Both literals match the platform's own values, PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M. Switching to the constants documents intent and changes nothing at runtime. The denied check stays an equality test rather than becoming a "not granted" test, so the existing logic is preserved exactly.

I'll rename the local to storagePermission and leave the log message text alone, since something may be grepping for it. PackageManager needs an import if the file doesn't already have one, which I still need to check. A test should confirm that a denied result still returns false without calling setupStorage, and that requests are still skipped below API 23.